In the particle fade-out code, the local variable holding the intermediate alpha value is named `dst`. That name suggests a destination or distance and hides what the value is. It should get a descriptive name so the fade math reads clearly, with no change in behaviour.

Right now the per-particle fade computes `particle.life * 256` into a local called `dst`. It shifts that right by 10, so the value becomes life divided by 4. It then clamps anything above 255 to 255 before passing the result to `withAlpha`. The comment already explains the math: 512 ms gives 128, and 1020 ms or more clamps to 255. The name `dst` works against that comment, because it reads like a destination buffer or a distance rather than an unclamped alpha.

I'll rename it to `rawAlpha`, which sets it apart from the clamped `alpha` that follows. I'm keeping the separate multiply, shift and clamp steps rather than folding them into one expression, so the comment still lines up with each step. The variable is local to this block, so nothing else has to change. Since the computed values stay exactly the same, no new test is needed. A check on fade alpha at a few life values, such as 512 and 1020, would pin the behaviour down.